The settings rows' notification switches don't work with ToggleCallback today. The rows hold their toggle handler as a vg.p_2 and call the switch callback through vg.l's z. ToggleCallback accepts neither, so those rows can't build it or invoke it. Rows should bind the handler to an index and get (index, checked) back when flipped.

Right now ToggleCallback is an ArityLambda implementing Callback1. Its only constructor takes a Callback2 plus an index, and invoke passes the index and the given boolean on to action. The settings screen's notificationList has its onToggle as a p_2 and builds the remembered row callback from it. The switch then calls that callback as a vg.l through z. So the class needs to be a vg.l whose z delegates to invoke. It also needs a constructor that takes a vg.p_2 and adapts it to Callback2 through a method reference to its invoke, then chains to the existing constructor. That keeps one code path instead of adding a second class or rewriting the composable around Callback2. The method reference is built through a raw Callback2, so type checking is loose there. I should confirm p_2.invoke takes the same (index, boolean) arguments.

ItemToggleCallback gets the matching treatment with vg.q for the two-index form. The composable also has to construct ToggleCallback in place of ToggleAtIndex. A test should build the class from a p_2 with index 3, call z(true), and check that the handler receives (3, true) and that z returns the unit value.